The fit screen's click handling is out of step with the rest of the screen. The shared list-cell click listener still expects the old background-colour and square-background item types and calls a file-click callback under an outdated name. Meanwhile the colour list, background list and activity have moved to new item types. Taps on colour, background and file cells should reach their listeners again, and the project should build.

SelectionClickListener is one class used by several adapters, and `type` selects the cell kind. For case 3 it casts `dataObject` to `ColorView` and passes it to `vh.clickListener.onColorClick`. Its ColorViewHolder constructor also takes a `ColorView`. `ImageFitActivity.onColorClick` now takes a `ColorItem` that carries `hexColor`, so the colour path no longer type-checks. The new BackgroundAdapter also builds this listener with the `views.SquareView` type, so the old `background.SquareView` import has to go too. The fix is to retarget the imports, the case 3 cast and the colour constructor to the new types. I am not adding an adapter layer that converts between the old and new types, because the old types are no longer what the adapters hold.

Case 4 calls `onFileClick` on the FileViewHolder listener. That callback is probably now named `onItemClick`, so the call should follow it; I still need to check the interface. I should also confirm that the SquareViewHolder constructor and its case handle the new SquareView. A test should tap one colour, one background and one file cell and check that each listener receives the right item and position.